The app open ad callbacks and the activity's interstitial and rewarded ad code depend on an in-house `ads` wrapper (AdFailure, AdLoadFailure, OpenAd and related types). They should use the Google Mobile Ads SDK types directly, so ad loading and showing work against the real SDK.

The show-failure handler `o` in FullScreenContentCallback currently takes an `ads.AdFailure` and reads its public `message` field for the log line. Before logging it clears `appOpenAd` and resets `isShowingAd`, and after the log it calls `loadAd` with the stored activity. Since the wrapper types are going away across the ad code, this handler has to accept the SDK's `com.google.android.gms.ads.AdError`. The SDK exposes the text through `getMessage()` and not a field, so the log call needs to change with it. Nothing else changes: the state resets and the reload stay exactly as they are.

The override has to match whatever the base class `b_2` now declares for `o`. Its name is unclear, but NemoActivity already overrides `o(AdError)` against `b_2`. So `b_2` probably needs updating too, and that still needs a look. AppOpenAdLoadCallback moves to `LoadAdError` and `AppOpenAd` in the same way. A test should check that a show failure logs the SDK message, leaves `appOpenAd` null and `isShowingAd` false, and starts a reload.